String resource lookups in this validation code still go through the old `Strings` holder, while the rest of the app is moving to `StringIds` (in `app.ui`). The identity form's error prompts need to resolve through `StringIds`, as the deep-link router, payment screens and card view holders now do. The same messages should still appear for an invalid Chinese name, name, ID card number, resident certificate number or e-mail. Mixing the two holders keeps the migration unfinished and may break the build.

In `IdentityViewModel`, the validation branch checks the identity type. For `IDENTITY_CARD` it checks `isChineseName`, `isValidName` and `isIdCardNumber`. For `RESIDENT_CERTIFICATE` it checks `isValidResidentName` and `isResidentCertificateNumber`. After that it checks `englishName.isEmailAddress()`. Each failure posts `context.getString(Strings.…)` to `getMutableStringLiveData()`, and most of these failures then return. The other files are switching from `Strings` to `StringIds`, and `TransportQRCodeActivity` swaps its `common.Strings` import for `app.ui.StringIds`. This file has to follow, otherwise it still depends on the old reference.

The change is a rename of the holder only. The resource names stay the same (`prompt_chinese_name`, `please_enter_correct_name`, `please_confirm_id_card_number_format`, `please_confirm_resident_certificate_number_format`, `please_confirm_e_mail_format`), and the control flow and the `submitIdentity` call are left exactly as they are. I won't use this pass to restructure anything, such as folding the repeated assign-and-return into a helper. I also need to confirm that the file's imports resolve `StringIds` correctly, probably by replacing a `Strings` import the way the activity does, and that every one of these names exists on `StringIds`. A test should feed each invalid input for both identity types, plus a bad e-mail, and assert that the posted message equals the expected resource string.